Tidy up the stack-handling code in JsonWriter so it is easier to read, without changing its behavior. Redundant parentheses around field reads in comparisons add noise. In growStack, the instanceof branch has duplicated return statements in both arms. Cleaner code matters because this nesting-depth logic is subtle and has to stay easy to review.

peekScope and growStack wrap this.stackSize in extra parentheses inside their comparisons. These do nothing and make the conditions harder to scan. In growStack, once the scopes array is doubled, the code checks whether the writer is an ObjectStackWriter so it can also double its objects array. Both arms of that if/else then return true. That duplication suggests the two cases might act differently, when they do not. I plan to drop the parentheses, remove the else, and put a single return true after the conditional. I am keeping the nested if/else structure and the comment about growth from 32 up to 256. A full rewrite of the method would make the change harder to check as a pure cleanup.

Behavior must stay exactly the same. The stack grows only when stackSize equals scopes.length. It throws JsonDataException when a full stack has stackSize 256. Otherwise it returns true, and it returns false when the stack is not full. The existing tests on nesting depth and the "Nesting too deep" message should keep passing as they are. If anything, a test could pin the growth of the ObjectStackWriter objects array together with scopes.